The app startup test checks that the application installs its shared AppViewModel and network state wiring. Today it depends on whatever state earlier tests in the same run left behind. It should begin each run from a clean, known app start, so that it passes or fails on its own merits.

Right now startsWithItsAppViewModelAndHearsTheNetworkGo takes the Robolectric application and asserts that appContext is that instance and that App.appViewModelInstance is the same object the app's view-model provider returns for AppViewModel. Both are globals. If another test in the same run has replaced or cleared them, or left NetworkStateManager holding an old value, this test sees that leftover state rather than what a real startup produces. Its result would then depend on test order.

The project has a testing helper, AppDriver, with a freshStart entry point. I will call AppDriver.freshStart() first in the test, before reading the application. I'd rather reuse that shared reset than write resets by hand for each global here, so all tests reset the same way. I still need to check that freshStart really recreates App and its view model. The test should then pin down that the assertions hold after a fresh start whatever ran before it.